The graph client that OneDriveFile talks to has had its request methods and its account field renamed, and some StorageConstants names have changed too. OneDriveFile still uses the old names, so the storage classes no longer build together. OneDriveFile should build against the current client and constants again. Ranged and whole-file downloads, folder and shared-with-me listings, shared-link lookups and owner-name lookups should all behave as before. This matters because OneDrive browsing, opening files and showing owners all go through this class.

Today OneDriveFile calls the client in three ways. It calls client.openStream(r) for a download, after adding a "Range: bytes=start-(start+len-1)" header when start>=0 and len>0. It calls client.execute(r) for collection requests: a folder's children, "/drive/microsoft.graph.sharedwithme", and the children of a shared item addressed as "/drives/<drive>/items/<item>/children". It calls client.load(req) for single objects, such as a DriveItem by path, by id or through "/shares/u!<code>/driveitem", and a User by stripped account id. The owner lookup also has a branch that compares this.flags against StorageConstants.kindArchive and returns client.account.name.

Those names no longer match the client. Its methods are now download, fetchAll and fetch, and the account's field is username. The constants are being reworked as well; a sibling storage class now returns kindLocal where it returned statusArchive. So the fix is to move every call site to the new names. I'll do that rather than give the client alias methods under the old names. StorageRegistry keeps several names for one lookup on purpose, but on the client I'd rather have one name per operation so the two can't drift apart. I'll change openStream to download, execute to fetchAll, and load to fetch, in both the listing code and the resolver inner class.

The owner branch changes its meaning, not just its spelling. It moves to this.flags==StorageConstants.kindWebdav and returns client.account.username. I need to check in StorageConstants that kindWebdav is the kind this class actually assigns to entries of the signed-in account, and that username holds what name used to hold. If either is off, the owner column would quietly show the wrong text, or would fall through to the Graph lookups. The comparison stays an exact == on flags and not a bit test, so it matches only entries whose flags are exactly that kind.

I also want to confirm fetchAll does what execute did for collections. Its name suggests it follows paging and gathers every page. If execute only returned the first page, listings of large folders and shared-with-me results will grow, which is fine, but the code reads r.getResult().value afterwards, so the merged result has to end up there. The callers check s/100!=2 and return null on failure, so fetchAll must keep returning the HTTP status as an int. The same holds for fetch, where callers read req.result or r.result right after the call. download has to send the headers already set on the request, or ranged reads would pull whole files. On any exception the method still falls back to status=flagSign|kindLink.

Other users of the client probably need the same renames: other storage classes, the auth code, and anything that read account.name. I'll search the project for openStream, execute, load and account.name on the graph client before calling this done. I'll also search for any remaining uses of kindArchive.

A test should pin down four things. A ranged read sends bytes=start-(start+len-1), and a len of 0 or a negative start sends no Range header. Folder, shared-with-me and shared-children listings return the same entries, and a non-2xx status gives null. A shared link resolves to the right DriveItem by name. The owner name comes back as "displayName(userPrincipalName)" for a user, as the shared owner's displayName for temp or locked entries, and as the account username for entries whose flags equal kindWebdav.